The sms-code screen in the forgot-password parking onboarding flow builds its span list through an unclear helper, q1.p.e.F. The screen should use Kotlin's standard list-building call instead, matching other screens. That keeps list creation readable and in one consistent place.

Today ParkingOnboardingForgotPasswordSmsCodeFragment fills a two-entry styles array with a SimpleColorSpan for color 2131099709 and a ClickableSpanWrapper around NoOpAction.INSTANCE. It passes that array to q1.p.e.F and stores the result in lists[0], which goes to BaseReportDataBus.applySpans. The name q1.p.e.F says nothing about what it does. Its use with arrays, here and in the other fragments, suggests it wraps an array as a List. I will swap it for CollectionsKt.listOf(styles) and add the kotlin.collections.CollectionsKt import. The same swap is happening in the other classes that use q1.p.e.F or ma.s.s.

I keep the array in its current order, so the color span stays first and the clickable wrapper second. applySpans still receives the same arguments. I do not rebuild the list by hand with ArrayList, because that would behave differently from the other call sites. Whether q1.p.e.F still has other callers needs a look before anyone removes it. A test should confirm the text still gets both spans, in order, over the same range.